MediaHelper's playback-progress timer can outlive the player it watches. When a sound is stopped, released or replayed, the old timer task keeps ticking and can call getCurrentPosition on a player that is already null or released, which crashes or leaks a background thread. The asset file descriptor opened for playback is also never closed. Playback teardown should leave no running timer and no open descriptor.

Today playSound, when voiceCount > 1, assigns a new Timer to mTimer without touching the previous one. The TimerTask reads mPlayer.getCurrentPosition() and cancels via mTimer. So if playSound runs again, the old timer is orphaned but keeps firing, and its cancel call hits whichever timer is in the field now, not its own. stopSound and release null or release mPlayer without cancelling the timer, so a pending tick can dereference a null mPlayer or query a released one. Separately, the AssetFileDescriptor passed to setDataSource is never closed, leaking a descriptor on every play.

I want each task bound to its own timer. I'll capture it in a final local and cancel that, not mTimer, and cancel any existing mTimer before creating a new one. Inside run() I read mPlayer into a local once. If it is null, the task cancels its timer and returns, which covers a tick racing with stopSound. Both stopSound and release cancel mTimer first. Because the task still calls stopSound after cancelling, stopSound cancelling again is harmless, since Timer.cancel is idempotent. I close the descriptor right after setDataSource. That is probably fine because the player has taken what it needs, but it is worth confirming on target devices.

Tests should check two things. Calling playSound twice leaves only one active timer. Calling stopSound or release mid-playback produces no further ticks and no NullPointerException.